The binding classes under mobileapp.songngu.anhviet.databinding depend on a home-grown LayoutBinding interface and a ViewLookup helper. That helper is imported from util in some files and from viewutils in others. These bindings should instead use the standard AndroidX view-binding interface and lookup helper. The project then relies on one well-known contract rather than scattered in-house copies that disagree on their package.

Today ItemListIdiomBinding implements LayoutBinding. Its bind logic runs ViewLookup.findChildViewById(id, rootView) on three IDs. The first two lookups are only presence checks that break out of the missingId block on null. The third result is kept as innerView, typed as plain View. Some of the sibling bindings have the same shape. Some import ViewLookup from util and others from viewutils, which probably means two copies of the same helper.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and make the class implement ViewBinding. The AndroidX helper takes the root first and the id second, so every call has to swap its arguments. Swapping them everywhere matters, because a missed call would not match the AndroidX signature. The null checks, the missingId labels and the stored fields keep their current behaviour. I still need to confirm that each class provides getRoot as ViewBinding requires, and that the viewbinding dependency is declared in the build. A test should bind a layout that lacks one of the checked IDs and confirm it still fails. It should also confirm that a complete layout yields the expected innerView.